After logging in, a circle the user asked to follow before login can vanish from the subscribed-topics cache. The login broadcast both sends the follow and reloads the circle list, and the reload can overwrite the follow's result with an older snapshot. A follow that completes during the reload should stay cached.

In the initial-load branch, TopicLoader fetches the subscribed list, then the recommended topics, then the more-discussion data. Only after all of that, while building the result Bundle, does it call TopicCache.setTopicsFromResult(subs). Suppose a follow finishes while the later fetches are running and TopicCache gains the new topic (for example "d1"). The late call then replaces the cache with the subscribed list taken before the follow, and the topic is lost. The subscribed file cache is probably written as soon as fetchSubscribedTopics returns. If so, the in-memory cache is the only copy refreshed this late.

I will call setTopicsFromResult right after the subscribed fetch, next to that fetch. That way a follow ending during the topics fetches lands after the refresh and is kept. The Bundle contents stay the same. A small window between the fetch returning and the cache write remains. The login-broadcast test should wait until the follow button is hidden and the fragment's loaders are idle, then assert that "d1" is still in TopicCache.